In the teacher classroom screen test, the step that clicks the chat button waits on one combined condition: the server's chat status is ChatOn and the chat button icon is showing. When it times out, the failure does not show which half failed. The test should report clearly whether the server state or the UI is at fault.

After `chat.performClick()`, the test makes one `await` call that checks `server.fsm().chat?.status == FsmField.FieldStatus.ChatOn && shows(R.drawable.teach_room_interactive_chat_btn)`. Both parts must be true in the same poll. Because `&&` short-circuits, the drawable check is not made until the server reports ChatOn. If the wait times out, we cannot tell whether the server never moved to ChatOn or the UI never picked up the new state. That makes the test hard to diagnose, and it fails less specifically than it could.

I plan to split this into two `await` calls: first wait for the server status to be ChatOn, then wait for the interactive chat drawable. This is looser, since the two checks no longer have to pass in the same poll, but it still follows the real order of events: the server changes state, then the UI shows it. The earlier combined wait for ChatOff and `teach_room_forbid_talk_btn_already` stays as it is. Nothing else in the code changes.